In the write-comment dialog, three things misbehave. Closing the privacy overlay does not reliably put the cursor back in the comment field. When I edit an existing comment whose privacy is 2, my last-used privacy choice overrides it. And the remembered privacy is often ignored because the saved set holds non-numeric entries. Fix all three so each behaves as expected.

When the overlay is open and the user taps to close it, the code shrinks keyboardOverlay to zero height and calls showKeyboard(etComment). Nothing makes sure the field can take focus or actually holds it. It was probably made non-focusable somewhere else while the overlay was up, so the soft keyboard has no target. I'll call setFocusableInTouchMode(true) and requestFocus() on etComment before showKeyboard. Separately, getLastPrivacyChecked() runs every time, so it replaces the privacy that was passed to show(). That is fine for a new comment (commentId == 0), but for an existing comment with commentPrivacy 2 it wipes out the saved setting. I'll skip the call in exactly that case and leave every other case as it is.

Inside getLastPrivacyChecked, only the first element the set's iterator yields is parsed. The string set from preferences has no defined order and evidently mixes a numeric privacy value with other strings, so a non-numeric element coming first throws NumberFormatException and the remembered value is lost. Sorting or assuming a position wouldn't hold, so I'll loop over the set and stop at the first element that parses. If none parses, commentPrivacy keeps the value from show(), as before. Tests should cover a set where the number is not the first element, a set with no numbers, and editing a privacy-2 comment.